In the old hall test, the push for a new order is broadcast as a bare notification-opened intent with no target. That depends on which receivers happen to take the client's push action. The older version's receiver only gets pushes its host sends to it by name, so the test should address that receiver directly. Otherwise the scenario could pass or fail for the wrong reason.

Right now the test sends `JPushInterface.ACTION_NOTIFICATION_OPENED` carrying a newOrder extra as an implicit broadcast. Then it idles the main looper and expects the order detail to open from the push. In the push tests, the older receiver, `MyReceiver`, is now treated as one that takes no push of the client on its own, because its host sends to it by name. An implicit broadcast might reach no receiver at all, or only the newer `PushReceiver`. Either way it no longer exercises the path this old-hall scenario is about: 张师傅 opening the push and taking the order.

So I make the broadcast explicit by setting its class to `MyReceiver` on the app context, and I import the class. I mirror what `PushTest.olderReceiverOpensTheOrderOrAsksToSignIn` does with `setClass(app, MyReceiver.class)` rather than adding a helper here. The extras stay the same. After the change, the test should still open the detail from the push and see "接单成功，待取货！" when the order is taken. It would still be worth checking that other old-order tests sending this action target the receiver the same way.